The order list adapter's view holder no longer fits the shared list-adapter base that the other list adapters are moving onto. It still uses its own per-adapter view field names and an old override hook, so it falls out of step with the base class and probably stops compiling. Bring it in line so order rows keep showing the same data and actions.

Right now the order holder's bind writes to customerView, numberView, extraView and dateView. It uses getCustomer().getText() for the title and overrides updateActions to toggle createInvoice, createDeliveryNote and the combined action. The other adapters are moving to the common holder fields tvText, tvData, tvMinorText and tvMinorData, and to hasSelectableOption as the hook. So this holder has to use the same names, or it will diverge from the base and probably break.

I map the fields by position: customer to tvText, number to tvData, the cleared extra text to tvMinorText, the formatted date to tvMinorData. I keep the empty-string reset so recycled rows don't show stale text. For the customer label I switch to getName(), as the other adapters do, and I still need to check that it returns the intended label. The override becomes hasSelectableOption and delegates to super. The selection conditions stay as they are: the combined action still needs both "not invoiced" and "no delivery notes". A test should bind an invoiced order that has delivery notes, then a fresh one, and check both the row text and the three action states.